Several callback overrides in WatchingVideoFragment use meaningless parameter names (i, i1, i2). This makes the surfaceChanged log line and its signature hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behaviour, matching the cleanup across other screens.

WatchingVideoFragment has two SurfaceHolder.Callback implementations. Their surfaceChanged overrides are declared with parameters i, i1 and i2. One body is empty. The other logs "width = " with i1, "height = " with i2, and "SurfaceHolder format = " with i. The mapping is correct only because whoever wrote it knew the Android parameter order of format, width, height. A reader has to check that order from memory. I'll rename the parameters to format, width and height in both overrides and update the Loger.i call to use them. The log text stays the same, so any log parsing or grepping is unaffected.

Parameter names aren't part of a Java override's signature, so this is purely a readability change with no behavioural risk. Nothing else in the file should depend on these names, because they are local to each method. The same style of renaming is being applied to listener callbacks in other classes. No new test is needed. A compile and a quick check that the log still prints width, height and format in that order is enough.